The consult rating dialog extends a base class named only g.m.a.c and overrides lifecycle methods with opaque names like H, J and B. It reaches the dialog through a field d0_2 and calls c0 and b0 for styling and cancelability. Nobody reading the class can tell which lifecycle stage each override hooks into or what those calls do, so maintenance is guesswork. The class should be expressed against the standard AndroidX dialog fragment API with readable lifecycle and configuration calls, and behave exactly as it does now.

Right now the class subclasses g.m.a.c. Its behaviour is spread over a few overrides. H calls super and then, if the field d0_2 is non-null, sizes the window to match-parent width and wrap-content height. J requests no title on d0_2, gives it a transparent background and calls c0(2, android.R.style.Theme). B inflates R.layout.dialog_consult_rating, calls b0(false), and wires up the MaterialRatingBar and the AppCompatEditText. The comments point to what these do: the window sizing, "Ensure the dialog isn't null", the title removal. That matches DialogFragment's onStart, onViewCreated and onCreateView, with getDialog(), setStyle and setCancelable. The cryptic names are the whole problem.

I'll make the class extend androidx.fragment.app.DialogFragment, rename the overrides to their real lifecycle names, replace d0_2 with getDialog(), and swap c0 and b0 for setStyle and setCancelable. I'm keeping the bodies exactly as they are, and that includes the call order and the literal style value 2. Dropping or reordering the setStyle call would mean changing behaviour. This work is a pure rename, so any such change belongs in a separate effort. The other dialogs get the identical treatment: YesNoQuestionDialog, LawsDialog, LostConnectionDialog and LogoutDialog. Their docs also stop referring to the opaque method names. Any caller that still uses old names such as a dismiss alias probably needs a look as well.

The null check in onStart stays as it is, just against getDialog(). onViewCreated still dereferences the dialog without a check, same as today. A test should show the dialog with the window at full width and wrapped height, no title, a transparent background, and no way to cancel it by back press. It should also confirm that the rating and comment still reach RatingSubmitClickListener along with requestId.